The trend post refresh callback does not fit the code around it. It requires a non-null post, even though some callers have none. It also calls a removal method on FindTrendHelp by a name that the helper probably does not expose. The callback should build and should remove the right trend by id.

Right now TrendPostRefreshCallback takes a non-null Data post and a Long id. In the FindTrendHelp branch it calls removeTrendById(id), while the other list views work from the post object. The helper's by-id removal is probably named removePost, so the call doesn't resolve. Some callers probably create the callback where no post object exists, and they can't pass one. I'll make post a nullable Data? and switch the FindTrendHelp call to removePost(id). I'm keeping the id-based path, since the comment says that helper removes by id anyway. The notifyAndExit and TrendDetailActivity closePage branches don't use post.

The risky part is the branches that do use post. Once it's nullable, each of them needs a null check or a safe call, and I still have to look at how each one handles a missing post. This project has other callbacks with mismatched method names, so I'll check the callers too. A test should confirm that a FindTrendHelp view gets removePost with the given id when post is null. It should also confirm that the earliest-matching-type rule still picks a single branch.